When a swipe leaves fewer than three cards, the Discover screen prefetches more people while the swipe request is still in flight. The prefetch can then report limits from before the swipe and overwrite newer ones. The deck should never show limits older than the latest swipe.

Today, in the swipe handler in DiscoverViewModel, I drop the card from `people` and then check the deck size straight away. If fewer than three cards remain, I call `load(replace = false)` before launching the coroutine that sends `request()`. So the prefetch and the swipe run at the same time. The server can answer the load from state that does not yet include the swipe. When that answer lands after the swipe's own `ApiResult.Ok` update, it probably overwrites the deck's limits with stale values.

I am moving the size check and the `load(replace = false)` call to the end of the same coroutine, after the `when` on the result. The load then only starts once the swipe has been answered, whatever the outcome, so a failed swipe still tops up the deck. The check reads `_state.value` after the result has been applied. A cheaper option would be to ignore limits in load responses, but that would drop fresh values. A test should use a fake repository and swipe when three cards remain. It should assert that the load starts only after the swipe completes and that the final limits come from the load, not from older data.